The account settings listeners (password confirmation, logout, subscribe, retry and others) open dialogs and start account removal through static helpers on AccountFragment, each taking the fragment as its first argument. Those helpers mirror private methods. Listeners should call the fragment's own methods directly, with unchanged behaviour.

PasswordConfirmClickListener branches on type. For type 1 it shows the "removing account" progress dialog and runs DeleteAccountTask, passing the stored LoginWith value (empty string if absent) and the saved email. For type 0 it unregisters the account with clearAll. Both calls go through static helpers on AccountFragment that take the owner as their first argument. They exist only because showProgressDialog and unregisterAccount are private. Callers such as BooleanActionClickListener, RetryDialogListener and the callbacks use the same pattern for showInfoDialog, showChangeEmailDialog and showConfirmPasswordDialog.

I'd rather widen those methods to package-private and call them on the owner than keep one forwarding static per method. The listeners live in the fragment's package, so package access is enough and nothing becomes public. Every caller has to switch at the same time. The static helpers are probably gone after that, so I'll search for any remaining uses. unregisterAccount ignores its flag and always starts RegisterEmailTask, so passing clearAll still changes nothing. A test should check that type 1 shows the removal dialog and starts the delete task, and that type 0 reaches RegisterEmailTask.